After a successful /staffcorereload, whether run by a player or the console, the configured reload message is followed by what is probably the command's usage text. This makes a working reload look like a mistake. The reload message should be the last thing the sender sees.

In StaffCoreReloadCommand, both the player branch and the console branch reload the config and send messages.reload, then return false from onCommand. Bukkit treats false as "this command was used wrongly" and probably sends the usage string from the plugin's command definition. That is why the existing test has to read the second-to-last console message to find the reload text. The fix belongs in the return value. Returning true in both reload branches tells Bukkit the command was handled. Suppressing the usage text some other way would be wrong. I leave the unknown_argument branches as they are. StaffModeGUICommand has the same problem after it opens the GUI and calls updateInventory, so I give it the same change.

The test should pin this down. After the config file is edited and "staffcorereload" is dispatched from the console, the last message the console receives must be the newly read reload text. That holds only if nothing else is sent after it.